The VLC player screens leak native resources. When a video on demand is switched to another, or a live channel changes, or the user leaves a playback screen, the old MediaPlayer and the Media handed to it are not released. They keep holding native memory. On the VOD screen the progress timer may also keep running after the screen is destroyed. Switching should give each new video its own player with correct length and tracks. Leaving the screen should release the player and its media, and the on-screen time should stop updating.

In LiveChannelPlayActivity, ReleasePlayer stops mMediaPlayer, removes the vout callback, detaches the views and releases mLibVLC, but it never calls release on mMediaPlayer itself. The channel-play path also leaks. It builds a Media from live_url, passes it to setMedia and never releases the local reference, even though setMedia keeps its own. The other VLC screens probably follow the same pattern: VOD, PlayBackVlcPlayer, series preview and timeshift catch-up. So switching channels or videos, or destroying the activity, leaves native MediaPlayer and Media objects alive. On VOD the periodic handler that writes start_time_vodplayer may also still be reading a dead player.

My fix follows the existing shape of the code. I call mMediaPlayer.release() inside the same try block, after the views are detached and before LibVLC is released. I release each freshly built Media right after setMedia, since the player holds its own reference. The teardown itself needs no restructuring, and swallowing exceptions still covers a partly built player. In VOD, selecting another row must tear down the old player before building a new one. Leaving must release the player and stop the time updater in onDestroy or a similar lifecycle method. Otherwise a released player could still be polled. I need to check each activity's lifecycle hooks individually.

There are edge cases. The track list and the seek bar maximum must come from the new player, not stale state. With the second video described as 60000 ms and a single non-disable Spanish track, the settings list should show only "Spanish" and the seek bar should report 60000. After destroy, pushing a time onto the released player and idling the looper must leave the start-time label at "00:00". That shows the updater is gone, or at least no longer reads the player.

For tests, the VOD test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. open() will keep the controller in a field. The new test captures the first player and its media. It then clicks the second row, waits for "Cy" and plays. It asserts both first objects are released and the new duration and tracks are correct. Finally it destroys the activity and checks that the second player is released and the time label is frozen. Parallel assertions go into the playback, live channel, series and timeshift tests.